The view-binding class UserItemBinding2 looks up its child views and inflates its layout using raw integer resource IDs. Those numbers say nothing about which view or layout is meant. They also go stale as soon as resources are regenerated or reordered, and then bind() either fails with the missing-view exception or binds the wrong view. The lookups should refer to the app's generated resource names, so the binding stays correct and readable when resources change.

Right now bind() walks a nested chain of findChildViewById calls for the avatar CircleImageView and three TextViews. Before each lookup it stores the numeric ID in id, so the eventual exception names the first view that was missing. inflate() passes a numeric layout ID to the inflater with attach set to false and adds the view to the parent manually. Every one of these IDs is a hard-coded integer. Nothing checks them against the R class at compile time, so any shift in resource numbering quietly breaks the binding.

I'm replacing each literal with the matching field from com.priviren.med.R, such as R.id.avatar_0291, R.id.tv_desc, R.id.label_text_07c6, R.id.tv_name and R.layout.layout_7f0c01e8, and importing R. Some of these names are unclear and don't obviously match the field they feed. nameView gets tv_desc and timeView gets tv_name. I'm keeping the mapping exactly as it is rather than renaming fields or "correcting" it, because this is a pure substitution and the runtime lookups must not change. The id variable must take the same R value as the lookup right after it, otherwise the error message would point at the wrong view. The control flow, the LinearLayout root cast and the inflate/addView behaviour stay untouched.

The sibling binding classes in this package need the same treatment for consistency. They share IDs like avatar_0291, tv_name and iv_head, so those should resolve to the same constants there. A test should inflate the item layout and check that bind() returns non-null views for all four fields. It should also remove one child and confirm the exception names that view's resource.